The single-image converters (the boolean one, and the byte one that paints outer points in a background colour) each carry their own pixel loop. This duplicates the two-image magenta/green overlay rendering in the same class, which can drift apart from it. A single image should be rendered exactly as its overlay with itself, so that plain and compared outputs look consistent. The result should still be white for true (or 1) and black for false (or 0).

Today `convert` builds a TYPE_INT_RGB image of size data.length by data[0].length and writes white or black per cell. `convertWithBackgroundColor` does the same, except that cells equal to `PerspectiveTransformer.OUTER_POINT` get `GlobalParameters.outerPointsColor`. Both duplicate what the overlay converters do. I'll make them delegate: `convert(data)` becomes `convertRB_G(data, data)` and `convertWithBackgroundColor(data)` becomes `convertRB_GWithBackground(data, data)`. When the first image drives red and blue and the second drives green, passing the same array twice gives full white or full black, so the visible output should not change. I still need to confirm that the overlay methods build a TYPE_INT_RGB image with the same width/height order (i then j). I also need to check that the background variant paints OUTER_POINT cells with `outerPointsColor` and treats only 1 as lit, and does not treat any nonzero value that way.

With the loops gone, the `white` and `black` fields become unused, so I remove them. `Color` may then be unused, and the same may hold for `PerspectiveTransformer` and `GlobalParameters`. Those imports need a check. A test should confirm that a small boolean grid yields exact WHITE/BLACK RGB values. It should also confirm that a byte grid containing 0, 1 and OUTER_POINT yields black, white and the outer colour at the same coordinates as before.